Several data-binding implementation classes load drawables, colors and view ids through raw numeric literals such as 2131231820 instead of named resource references. The checkbox in the scene-selection item is one of them. These numbers break as soon as resource ids are regenerated and say nothing about which asset is meant. The lookups should refer to their resources by name, so they stay correct and are easy to read.

In ItemSelectSceneBindingImpl the checkbox image is chosen by checkedGetValueContainsModelValueId. Only one of two drawables is loaded through AppCompatResources.getDrawable, and each is addressed by a bare integer, 2131231820 or 2131231821. The long variable names hint that these are ic_check_item_checked and ic_check_item_unchecked. DialogSelectSceneBindingImpl uses the same two numbers for its checkbox, which supports that reading. I'll replace the literals with R.drawable.ic_check_item_checked and R.drawable.ic_check_item_unchecked and add an import of com.selretix.chanjing.R. That makes the lookup follow whatever id the build assigns. I could add local named constants instead, but they would still freeze the numbers and go stale on the next resource change, so R references are the real fix.

The logic stays as it is. The same branch still leaves the unused drawable null, the ternary still picks by the same boolean, and the 0xbL dirty-flag guard on setImageDrawable is unchanged. The same literal-to-R conversion is needed in the other binding classes: dialog scene, tag row title, voice clone and digital audio. I still need to check that those drawables and the other named colors and ids really exist in the resources. A useful test binds an item in both checked and unchecked states and checks that the image view shows the matching drawable.